There is no test showing that a web flow's custom URL interceptors survive the trip into the started activity. If an interceptor's class is recorded under a name that cannot be loaded again, the web flow silently loses it. A regression test should guard this.

The existing tests in WebFlowHandlerTest only check the flow type extra and arguments such as useConsumerAuthorization on the started intent. The WebFlowConfig also travels as JSON under INTENT_EXTRA_WEB_FLOW_CONFIG_JSON, and each entry of customUrlInterceptors probably carries a CLASSNAME field that WebFlowActivity uses to rebuild the interceptor. Nothing pins down which form of the name is written. For a nested class, a canonical or simple name cannot be resolved by Class.forName, while the binary name with the dollar separator can. I don't change production code here, but how the serializer picks the name still needs a look.

I use a private nested KeepUrl interceptor on purpose, because nesting is exactly where canonical and binary names differ. The test calls handlePush with an example URL, parses the extra with Gson's JsonParser, reads CLASSNAME from the first interceptor and checks that Class.forName returns a class with that same name. That fails with an exception if the name cannot be loaded, and it does not tie the test to a specific string.